Right now DoubleProgressDialog's setProgress ignores any value set before the dialog starts or after it stops. getProgress then returns the bar's stale value. Progress set before showing should appear once the dialog is created, the way the other setters already behave.

Today setProgress gates on mHasStarted, which onStart sets to true. Before onStart, the value goes only into mProgressVal. The same happens after onStop, if that clears the flag. getProgress reads the bar whenever it exists, so between onCreate and onStart, or after a stop, a caller sets a value and reads back something else. The other setters instead check whether the view exists and buffer otherwise. I probably need to confirm that onCreate already applies mProgressVal to the bar, as it seems to for the other buffered values. I'll make setProgress check mProgress != null so it behaves like the rest.

That also changes the assumption behind onProgressChanged. Every caller now has both the handler and the views, so its comment and the one on mHasStarted need rewording. mHasStarted no longer gates anything here, so I should check that it is still used somewhere. A test should cover three things. A value set before show is displayed and returned by getProgress. A value set after onCreate but before onStart is read back unchanged. Setting progress after stop neither throws nor loses the value.